Request forms across the API layer still extend the old form base class. These include LoginApi's form, PageForm and the note, NPS, push-key, question, paper and stat forms. They should all use the shared parameter-form base so that every request builds its parameters from one common type.

LoginApi.LoginForm extends BaseForm from the common network form package. It declares keys like PARAM_PHONE and PARAM_PASSWORD and sends them through AbsGetJsonPostApi. Many sibling forms extend the same BaseForm: NoteSyncForm, NpsForm, GetPushKeyForm, StatForm, the question, paper and sprint forms, and PageForm. LectureCommentListApi already imports its form types from the unnamed package and passes BaseForm.EMPTY_FORM_INSTANCE. That leaves two form bases in play, which is the inconsistency I want to remove. I'll switch these forms to ParamForm from the unnamed package. Renaming or moving BaseForm itself would ripple into callers I haven't checked.

In LoginApi the edit is just the import and the superclass. The form body should stay as it is, assuming ParamForm offers the same parameter-adding methods BaseForm did; I still need to confirm that. The other form subclasses need the same switch, and EMPTY_FORM_INSTANCE references move to ParamForm. The generic bounds on AbsGetJsonPostApi and the other Abs*Api classes probably need to accept ParamForm too. A test should check that the login request still carries the phone and password parameters under the same keys.